The currency widget's layout and rate presentation types use field names that don't describe what they hold. The layout's `codes`, `gridSlots` and `linkTransport` really mean which rates to show, how many columns the rate strip uses, and whether the converter is laid out densely. A rate's `rublesLabel` is actually the formatted rubles-per-unit value. The widget code is written against the meaningful names, so the two sides don't line up. Also, the Russian currency locale and the date formatters can't be used elsewhere in the module. Please fix both.

Today `currencyWidgetLayout` builds a `CurrencyWidgetLayout` from three fields. `codes` is the list of currency codes to show. `gridSlots` is 1 when narrow, 2 for COMPACT and 3 otherwise. `linkTransport` is true for COMPACT. `currencyRatePresentations` fills `rublesLabel` with `formatCurrencyDecimal(rate.rublesPerUnit, maximumFractionDigits = 4)`.

The dashboard widget reads `widgetLayout.rateColumns` and `widgetLayout.denseConverter`, so the call sites and the type disagree. The old names also don't say what the values control. The slot count is the column count of the rate strip. The boolean has nothing to do with links or transport; it means the converter gets the dense arrangement. `rublesLabel` hides that the string is the per-unit rate. So I'm renaming rather than adding adapters or aliases. The type is small, and parallel names would just keep the confusion alive. The new names are `rateCodes`, `rateColumns`, `denseConverter` and `rublesPerUnit`, which match how the values are used and the domain field they come from.

I'm keeping the branching exactly as it is. Narrow still gives USD and EUR in one column, and the converter is dense only when the size is COMPACT. Wide COMPACT gives two columns and a dense converter. REGULAR gives three codes in three columns. Everything larger gives six codes in three columns with a non-dense converter.

`CURRENCY_LOCALE`, `CURRENCY_DATE_FORMATTER` and `CURRENCY_SHORT_DATE_FORMATTER` become internal, so other currency code in the module can format dates the same way. I'm not moving or duplicating them, so there is still one definition of the "d MMMM uuuu" and "d MMMM" patterns. Internal rather than public keeps them inside the module.

Other code has to follow. Every constructor call and reader of `CurrencyWidgetLayout` and `CurrencyRatePresentation` needs a look, starting with the widget and its rate strip, which is being reworked alongside this. A test should pin the layout table for each size, narrow and wide: the codes, the column count and the dense flag. It should also check that `rublesPerUnit` carries the four-digit formatted value.